The remote model classes import Gson's SerializedName annotation under the alias b_2, so every field reads as @field:b_2("...") or @b_2("..."). Nobody can tell from the name what the annotation does, and the models are hard to read and review. The annotation should appear under its real name everywhere. Serialized JSON keys and runtime behaviour must stay exactly as they are.

Right now MakeContent and its sibling models (FeaturedDealer, ListingDealer, Dealer, DealerResultCount, UserShortListIds and probably others) import com.google.gson.annotations.SerializedName as b_2 and annotate every property with it. It is unclear why the alias exists. It adds nothing and hides the one thing a reader needs to know: these strings are Gson JSON keys. The fix is to drop the alias from the import and spell out SerializedName at each use. Each string argument and each use-site target stays as it is. Where @field: is used it stays @field:, and where the bare form appears, as in ListingDealer and UserShortListIds, I keep it bare, so nothing changes about where the annotation lands.

The enum constants in Dealer.VehicleCategory and ListingDealer.DealerType need the same treatment. I also have to search the package for any remaining b_2 references, because the files I don't touch would still use the alias. Bytecode should be identical, so the comments about Serializable compatibility still hold. A Gson round-trip test on MakeContent and one enum would confirm the key names are unchanged.